When a video link can't be embedded (not YouTube or Vimeo in an embeddable form) and no app on the phone can open it, tapping it should not fail. It should show a toast telling the user there is no app to open the link.

Right now, when getVideoHTML returns null for a link, VideoView calls activity.startActivity with an ACTION_VIEW intent on the raw URI. It does this without checking whether anything handles that intent. On a phone with no matching app, startActivity probably throws ActivityNotFoundException, so tapping something like a Vimeo channel page can crash the screen. I'd rather not add an inline try/catch here. ViewHelper.showExternalLink exists for this case: it opens the URI externally and shows a toast when nothing handles it. Routing through it keeps the behaviour the same as other external links, and I should confirm its toast uses no_app_to_open_link. I keep sending the analytics event as before.

The test opens EVWEB02 with a web link the player can't embed, such as a Vimeo staffpicks channel. It turns on checkActivities so no app resolves the link, clicks action_web, and asserts that the latest toast says no_app_to_open_link.